After logging out, the shop's user info page can still show the previous user's name, because the shop user lookup does not check whether anyone is logged in. Logged-out users should see no name there, and a test should guard this.

ShopUser.current() returns MyApplication.loginUser whenever it is a ShopUser, and ignores MyApplication.isLoggedIn. Once the app is logged out, loginUser probably still holds the old user. So the shop user info page (page 1901) keeps showing that user's name, while UserInfoActivity correctly reports acc_not_logged_in. I could clear loginUser in every logout path, but isLoggedIn may be flipped in several places. It is simpler and more robust to make current() require isLoggedIn as well, and fall back to an empty ShopUser otherwise.

The test login helper in AccountTest sets loginString and isLoggedIn but never sets loginUser. Against that helper a test would pass trivially, since loginUser would never be a ShopUser. So the helper should also store r.user, as a real login probably does. Then, in the not-logged-in test, right after the acc_not_logged_in check, I open page 1901. I assert that its container texts start with "|", meaning the first field (the name) is empty.